The settings row is created with the bare number 3 passed to `ChannelListRowPresenter` as its focus zoom setting. A reader cannot tell what that value means. The settings screen should state its zoom size by name, and the cards should keep looking and behaving exactly as they do now.

In SettingsFragment, `mRowsAdapter` is built from `LivyePresenter.ChannelListRowPresenter(3, false)`. The 3 is a magic number. In leanback, `FocusHighlight.ZOOM_FACTOR_LARGE` has the value 3, so I can pass that constant instead and the presenter gets the same value. The only extra work is importing `androidx.leanback.widget.FocusHighlight`. I'm using leanback's own constant rather than a private one in this file so it matches what `ListRowPresenter` expects. The same cleanup is going into the channels row (which becomes `ZOOM_FACTOR_MEDIUM`), the language grid, and the key-code literals elsewhere, so all of them read the same way.

Nothing about behavior should change, and the `false` second argument stays as it is. The declaration order ahead of the init block also stays, because init hands this adapter to the fragment. The one thing still to confirm is that `ChannelListRowPresenter` passes its first argument to leanback as a zoom factor and not as some other index. A test, or a quick look on a device, should check that a focused settings card still zooms at the large size.